The shared holder of the application-wide Android context exposes it under the generic name `context`. At every place where we open a browser (the gosuslugi pages, the goskey map, the vendor account page, arbitrary URLs), it is not obvious that this is an application-level context rather than an Activity. That distinction explains why each site adds the new-task flag. Please give the field a name that says it is the application context, and update every reader so the project builds. Launch behaviour and the not-initialized error must stay exactly as they are.

Each browser launcher in SignGatewayAction works the same way. It parses a URI, builds an ACTION_VIEW intent, and adds flag 268435456 (FLAG_ACTIVITY_NEW_TASK). It then reads ContextHolder3.context and throws IllegalArgumentException with the "ContextProvider has not been initialized…" message if that is null. Only ActivityNotFoundException is absorbed afterwards. The flag is needed only because the holder carries a non-Activity context. The bare name `context` hides that, so a reader has to rely on the comment to understand why the flag is there.

I'm renaming the holder's field to appContext and pointing every reader at it. I considered keeping the old field beside the new one, or keeping it as an alias, but two public fields for one value can drift apart if only one gets assigned. The error message mentions getContext(), which suggests wrapping the field in an accessor. Callers read the field directly today, though, and moving them to an accessor is a larger change than a rename. So this is a straight rename with no compatibility shim.

The six launch sites in this class only change which field they read. The null check, the exception text, the flag and the narrow catch all stay as they are. A device with no browser still leaves the screen unchanged, and an uninitialized holder still propagates the exception out of invoke. The same mechanical update is needed in BillingServicesViewModel, ClickActionFunction, ActionHandler2, ContinuationLambda2, SignGatewayLauncher and the android_id branch of JsonFactory. The new AppInfoProvider should read appContext from the start. The holder class itself and whatever code assigns the field at startup still need a look so the write side is renamed too. Any remaining reader of the old name will fail to compile, and that is how I'll find stragglers.

A test should pin down three things. With the holder set, each launcher starts an ACTION_VIEW intent for its URL and the intent carries FLAG_ACTIVITY_NEW_TASK. With the holder left null, the launcher throws IllegalArgumentException with the unchanged message. When the context throws ActivityNotFoundException, the launcher swallows it.